ScrollLayer's drawing code passes a bare 20 as the drawImage anchor, so readers have to know the MIDP constant values to see what it means. The anchor should read as Graphics.TOP | Graphics.LEFT, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

In ScrollLayer's draw path, the buffer is drawn once when scrollX is below bufferPos. Otherwise it is drawn twice: once at screenX minus the scroll offset, and a second copy bufferWidth further right to fill the wrap. Every one of these drawImage calls uses the literal 20. In MIDP, 20 is TOP (16) combined with LEFT (4), so the images are anchored at their top-left corner. The number works, but it hides that meaning. The same cleanup is happening in GameScreen and Sprite, where literals like 4 | 16, 20, 4 and 0x20 become named Graphics constants.

I am swapping each 20 for Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant with the same value, so rendering does not change. That includes the wrap branch, which needs no special handling. I am not adding a local constant, so the code matches the other files. It is worth checking that Graphics is already imported, since the class already takes a Graphics g. A test only needs to confirm that scrolled and wrapped drawing look the same as before.